When a setting name has more than one row in the smart-opt settings table, the lookup deletes the extras but returns the status of the last duplicate it visited. It should return the status of the first row, the one that is kept, so callers see the value that actually persists.

Right now the loop over the cursor reads the status from column 2 of the first row into ret and sets a flag. For every later row it deletes that row by its _id, which is right, but it also assigns cursor.getInt(2) to ret. So when duplicates exist, the caller gets the status of the last row, a row that has just been deleted. The next call then finds one row and returns a different value. The existing comment even describes this as intended, so I need to correct the comment as well as the code.

The fix is to drop the ret assignment in the else branch and keep the deletion and logging as they are. Returning the survivor's value is the consistent choice. It also means the result no longer depends on how many duplicates there are. A test should insert two rows with the same name and different statuses. It should check that the call returns the first row's status, that only that row is left afterward, and that a second call returns the same value.